When an existing shift's breaks are edited, the editor should combine the breaks the shift already has with the breaks the worker is entitled to for that shift. Today these two sets are not reliably reconciled. The entitled breaks arrive asynchronously, so what the user sees and edits may not include them, or may be replaced by them once they load. Edits should build on a complete, merged list so that no changes are lost.

The breaks screen for an existing shift gets the shift's own breaks from the form, and it gets the deserved breaks from a separate load that finishes later. The end-to-end edit test currently waits only until the decor view shows "00 : 30" and the first row of `preferred_list` is visible. Then it clicks that row and sets the time picker to 0:45. Once the view model merges the deserved breaks into the shift's list as they come back, there is a race. The list can already show the shift's own 30-minute break before the deserved breaks arrive. The later merge could then rebuild the list and discard the user's 45-minute change, or it could shift which row is first. I want the merge to happen in the view model, with the deserved breaks kept there, and not in the activity, so that the list survives configuration changes and I can inspect its state.

The test therefore gets the `AddEditShiftBreaksViewModel` through a `ViewModelProvider` on the activity. It waits until `getDeservedBreaks()` is non-empty, in addition to the existing visibility checks, and only then performs the edit. This pins down the order: the merge comes first, and the user's edit comes after it and persists. The merge itself still needs care. A deserved break that matches one the shift already has should not appear twice, and the shift's existing durations should win over defaults. An empty deserved result has to leave the shift's breaks untouched. If the test setup ever yields no deserved breaks, this wait would time out, so the fixtures probably need a look.